The web-bridge activity ShowGif behaves differently from the rest of the web pages. Its getUserInfo request returns the stored profile under a different key than the other pages use. Its "modify avatar" action (6) also opens the wrong screen. It should share the same base activity as its sibling screens, so the JavaScript bridge behaves the same everywhere.

Right now ShowGif extends BaseActivity. When the page asks for getUserInfo (case 1), it reads sp.getString("user", ""), but BaseFragment's bridge now reads "data1" for the same call. The two pages therefore probably hand the web layer different data. Case 6 routes to ModifyAvatar, while the name/profile editing screen is ChangeName. The fix I'm making is to align ShowGif with the other activities being moved onto BaseActivity1: ChangeName, SearchFriends, Reply, ApplyFailed and others.

Moving to BaseActivity1 has a catch. invort is private here, and SearchFriends is making its copy protected, so I'll do the same. That keeps the override from being too narrow if the base class declares one. PublishedActivity1 drops its own invort entirely, which suggests BaseActivity1 supplies one. I still need to check its exact signature against this one. I also need to confirm that something actually writes "data1" before this page asks for it, or the bridge will get an empty string. A test should check that getUserInfo returns the "data1" value and that action 6 launches ChangeName.